The news list screen reaches its image loader and its pull-to-refresh widget through short names such as `v`, `g`, `a()`, `b()` and `g()`. Nobody can tell what these calls do without digging into the libraries. They probably also do not match the names those libraries publish, which would keep the screen from building against the normal dependencies. I want this screen, and the sibling screens that use the same libraries, to call Picasso, TwinklingRefreshLayout and the other libraries by their documented public names. Image loading, resizing and pull-to-refresh must behave exactly as they do today.

Right now the activity imports `com.c.a.v` and loads each news picture with a chain of calls: `v.a(getContext()).a(url).b(width, height).a(holder.imageView)`. The size is the screen width minus 50dp by 150dp. For refresh it passes an anonymous `g` to `setOnRefreshListener` and overrides two methods, both named `a`. The one taking a `TwinklingRefreshLayout` records `refreshingAdapterCount` and starts loading. The no-argument one records `loadedAdapterCount` and scrolls so the previously visible row stays in place. `loadMoreNews` ends the gesture with `refreshLayout.g()`, and a comment there refers to that same `g()`.

The trouble is the naming, not the logic. A reader cannot tell that `v` is Picasso, that the `b(...)` call resizes, or which `a` is the start callback and which is the finish callback. The two listener methods differ only by their parameter list. Building against the published Picasso and TwinklingRefreshLayout artifacts probably fails, because those expose `Picasso.with(...).load(...).resize(...).into(...)`, `RefreshListenerAdapter` with `onRefresh` and `onFinishRefresh`, and `finishRefreshing()`.

I will rename in place rather than add a small wrapper or alias class. A wrapper would leave the unclear names in one spot and add a layer for no gain. The method chain maps one-to-one onto the public API, so a direct rename keeps the call shapes and arguments the same. Mapping the two `a` overrides takes care. The one-argument version becomes `onRefresh`, and the no-argument version becomes `onFinishRefresh`. If I swapped them, the scroll correction would run before loading and the load would run on finish. The comment in `loadMoreNews` should name `finishRefreshing()` so it keeps matching the code. Behaviour must stay the same in the edge cases. When there is no cache, nothing is requested and the gesture is still not finished. The `refreshLayout != null` guard stays. The scroll offset is still the new count minus the old count.

The same short names appear in other screens, so they need the same treatment. `RealNewsActivity2` and `WarmPromptActivity` use `f` for Gson, with `a` for `fromJson` and `b` for `toJson`. `WeatherVideoActivity` uses `f.c()` where `JCVideoPlayerManager.getCurrentJcvd()` is meant, plus `h()` and `g()` for `finishLoadmore` and `finishRefreshing`, including in a doc comment. The other files that change alongside this one probably need the same check.

For verification, the project should build against the standard library artifacts. Pulling down should call `onRefresh`, then `onFinishRefresh` once `finishRefreshing()` runs, and leave the first old row in view. The case with no cache should leave the refresh state as it is now. Images should still load at the same resized dimensions.